The trade history list screen handles its network results on a background thread. This covers loading a page, deleting a bid, refreshing a single row after returning from a detail screen, and the short prefetch of the next page. Those results update state that the history list fragment also reads and writes, such as the pending items and paging fields, and they may feed the list UI. That creates races and can produce wrong-thread UI updates. All of these results should be delivered on the main thread so the list state is only touched there.

Today every request in HistoryListViewModel follows the same pattern: subscribeOn(Schedulers.io()) and then observeOn(Schedulers.io()). This applies to fetchTradeHistory for paging, deleteBid, refreshTradeHistory, and the fetch guarded by disposableKey with its 1000 ms timeout. So ListRequestObserver, DeleteItemObserver, UpdateItemObserver and the inline BaseDisposableObserver all run their callbacks on an io worker. The code even says so: the comment says pendingItems is written off the main thread. Meanwhile the fields the fragment shares with the view model, like hasResponse and the paging offset, are plain vars with no synchronization. Whatever the observers post onward probably ends up in list rendering too.

The cause is the downstream scheduler, not the request. The network work should stay on io, so I keep subscribeOn(Schedulers.io()) and change only where results are observed. The usual choice would be AndroidSchedulers.mainThread(), but the file has no imports from RxAndroid, so it is probably not on the classpath, and adding a dependency for this seems excessive. Instead I create one Handler on Looper.getMainLooper() in the view model and wrap its post in an Executor passed to Schedulers.from. That gives a single main-thread scheduler that all four chains share. Adding synchronization to each field instead would leave the observers touching UI-facing state from a worker thread, so it is not a real fix.

There are some edge cases to think through. Handler.post always queues, even when called from the main thread, so callbacks run one loop turn later and never re-enter the caller. That matters for the prefetch path, which first removes the previous disposable and clears pendingItems and then subscribes. With delivery on main, a stale result can no longer race with that reset. The timeout still fires on its own scheduler, but the error goes through observeOn, so onError also lands on main. If the view model is cleared, disposal still goes through addDisposable/removeDisposable. A queued runnable may still run after disposal, but Rx's observeOn checks disposal before it emits, so that should be harmless.

I also have to update the comment above the prefetch, because it currently says the opposite of the new behaviour. Nothing else in the file needs to change. I should still check whether the observers call postValue and could now use setValue, and whether any of them assumed they were off the main thread and do heavy parsing. Any such work should move upstream of observeOn.

A test should check the thread, not the data. Using Robolectric or an instrumented test, it should trigger each request against a stubbed API. It should confirm that onSuccess and onError run on the main looper, and that they have not run before the looper is idled. A timeout case should also show the error arriving on main. Finally, a prefetch followed by a second prefetch should leave only the second result in pendingItems.